The digit-drawing code in UntilNum is hard to follow because its local variables have misleading or meaningless names. In the red-digit style the cell width is called counerWidth. In the strip-reader loop the digit's cell position is called flag. In the slash/colon renderer the image locals are named after the wrong thing: downImage1, down3Image through down7Image, and img8Image, although most of them point at "peiyang", time, money or "pro" strips. Please rename these so each name says what the value is. Drawing behaviour must not change at all, since this is purely for readability.

Each renderer here picks a glyph out of a horizontal strip of digit cells. The red style, which uses CGame.C, steps by a fixed 9 pixels, and that value is named counerWidth. It is probably a misspelling of "counter", and it is not really a counter anyway. It is both the source cell width and the horizontal spacing between drawn digits, so redStep fits better. The strip-reader loop maps '1'..'9' to cells 0..8 and '0' to cell 9, and it keeps the result in a variable called flag. That name suggests a boolean or a bit mask. It is really the index of the cell, so I'll call it cellIndex, which matches the comment above the loop.

The biggest problem is the per-case locals in the slash/colon method. Every case copies a cached CGame image into a local, and the local names are numbered after the case instead of named after the image. In case 3 the local holds CGame.G, loaded as "num_peiyangdown", and case 4 holds CGame.H from "num_peiyangup". Calling both of these "down" images is wrong for case 4 and misleading for the others. I'll name each local after the asset it holds: redImage for CGame.C, peiyangDownImage, peiyangUpImage and peiyangImage for G, H and I, timeImage for img_time, moneyImage for img_money, and proImage for img_pro. The CGame field names themselves are unclear single letters, but they are shared state used elsewhere. Renaming them would go beyond this file, so I'm leaving them alone.

I could pull the repeated getWidth()/11 and getWidth()/10 expressions into a single cell-width local per case, or merge the near-identical cases into one helper. Both are tempting, but I'm not doing either. The comment in case 3 points out that the divide happens after the multiply, so (c-'0')*w/11 is not always equal to (c-'0')*(w/11) when the strip width isn't a multiple of 11. Hoisting the division would quietly move glyph offsets for some strips. A pure rename keeps every expression exactly as it evaluates today. That includes case 7 and case 8, which compare against ':' and take width/10*10 for it. That offset starts past the ten digit cells, which looks odd, but changing it is a behavioural question for another time.

Some things need care even for a rename. Each new name lives inside a switch case, and in Java all cases share one block scope. The names therefore have to be distinct across cases, and they must not clash with cellWidth, which case 2 already assigns. redImage, peiyangDownImage and the rest are all unique. The red case in the earlier method still reads CGame.C without loading it if null. The comment there notes that difference, and I'm keeping it as is. I'll also leave the '/' offset of 90 in case 2 as it is.

Every changed name is a method-local variable. Nothing outside the file can refer to them, so no other file needs updating. I'll still search the file to make sure each old identifier is gone and none of the new ones shadow a field.

Because this is a refactor, a test should show identical output. I'd draw each style for a few sample values into an offscreen Graphics, or into a recording Graphics that logs drawRegion arguments, both before and after the rename. The values should include ones with '0', with '/' or ':' separators, and multi-digit strings, and the source rectangles and destination positions should match exactly. The strip-reader case should confirm that '0' still maps to cell 9 and '1' to cell 0.